When id access is enabled on a persistent collection and it is then activated from a stored root, the table of elements by id keeps entries from the previous tree. Stale elements stay there and activated ones may be missing. After activation, that table should reflect only the activated tree, so id lookups return the right objects.

In the activation path of PCollection, the code resets mMRUNode and mNumActiveLeafNodes. It then calls enableIdAccess() to rebuild the id table when mActiveObjsTab is non-null. Only after that does it set node.mColl, adjust the leaf count, call addToActiveTab(node), and finally assign mRoot = node. The existing comment admits that the rebuild therefore walks the old root. The cause is simply ordering: enableIdAccess reads mRoot before it is replaced. The fix is to assign mRoot = node before the rebuild and drop the late assignment. Rebuilding again at the end would also work, but it would do the walk twice. Moving the assignment is the smallest change, and probably nothing between those steps relies on mRoot still being the old root, though that is worth a check.

The test creates a collection with the existing id, turns on id access, and adds a stale element. It then activates the stored root and asserts the stale element is no longer in activeObjsTab(). It also prints the table with stop-on-assert enabled to catch inconsistencies, and confirms an activated value is still reachable.